The settings screen for notification sounds, like our other activities, extends a class named `d` and calls helpers such as `a_2.a` and `android.support.v4.a.a.a`. It is unclear what these names refer to, so nobody can read or maintain the permission flow with confidence. Move these screens onto the readable support-library API names. Behaviour, including the storage permission prompt on Android 6 and later, must stay exactly as it is.

NotificationSound_Settings extends `d` and implements NotificationSoundDialog.SoundDialogListener. On API level M and above it checks READ_EXTERNAL_STORAGE through `a_2.a(this, …)`. If the permission is not PERMISSION_GRANTED, it requests it through `android.support.v4.a.a.a` with request code PERMISSIONS_REQUEST_READ_STORAGE, which is 6. The names tell a reader nothing. From how they are used, `d` is probably AppCompatActivity, `a_2.a` is probably ContextCompat.checkSelfPermission, and the request call is probably ActivityCompat.requestPermissions. I will switch the imports and call sites to those names. The arguments, the SDK_INT guard and the request code stay the same, so the screen should behave as it does now. I will fully qualify ActivityCompat at the call, as the existing call is, so the import list only gains ContextCompat and AppCompatActivity.

The same unclear names appear across the project. WoliActivity, LogViewer, WakeLock_Settings, Launcher_Settings and Alert_Settings all need the same treatment. LogViewer also uses `aq`, `g.a` and `aq.a`, which become ShareActionProvider, MenuItemCompat.getActionProvider and setShareIntent. Other files may still use these names, so I will search for them. The comment says onRequestPermissionsResult ignores this particular answer, and I am not changing that here. A test should confirm that the screen still builds on AppCompatActivity. It should also confirm that on API 23+ with READ_EXTERNAL_STORAGE denied, a permission request for that permission is issued with code 6, and that no request is made when the permission is already granted.